When a new subscription purchase comes in for the plan the user selected, analytics still goes through the old subscription and purchase trackers. Other subscribe-flow events now report through the analytics tracker's platform repository. This purchase-completed reporting should go there too, so subscription events stay in one consistent pipeline.

Today the collector handles a purchase whose subscriptionSku matches lastSelectedSku. It logs that a new subscription event was found, then calls analytics.subscriptionTracker().onSubscriptionPurchased(purchase, analyticsParams) and analytics.purchaseTracker().onOrderCompleted(purchase.orderId). After that it clears the subscribe-event flag on appInfoRepository. Elsewhere in the subscribe flow these per-feature trackers are being dropped: checkout start now calls analyticsTracker.platformRepository.onCheckoutStarted. So the purchased/completed reporting here has to move to the same repository, or the flow ends up split across two analytics paths.

I'll call analyticsTracker.platformRepository.onSubscriptionPurchased with the same purchase and analyticsParams. In place of the orderId-only completion call, I'll call onSubscribe(purchase), which receives the whole purchase rather than just its orderId. The SKU guard, the clearSubscribeEventSent call and the navigation flag stay as they are. I still need to check that analyticsTracker resolves in this collector's scope. A test should check that a matching-SKU purchase fires both repository calls exactly once and a non-matching one fires neither.